The current user's id is read through two different accessors, `UserSession.getUid()` and `UserSession.getUid2()`. The voice-call and room code (channel join, seat-lock checks, speaking indicators, owner and role checks, kick handling) mostly uses the second one. I want every current-user id in these paths to come from the single standard accessor. Then the id used to join audio matches the id used to find the user's seat and role.

In `OpenCallManager`, `getUid2()` is used in four places. It is the uid passed to `agoraWorker().joinChannel`. It is the key for `RoomManagerUtils.getSeatInfoByUid` in the `openVoice` lock check, where a seat with nonzero `eMIC` blocks opening. It is used again in the branch where a null seat keeps the engine off and only `eMIC == 0` turns it back on. And it is the string added to `speakUids` when the engine reports local volume for uid "0" at volume 5 or more. It is unclear why a second uid accessor exists. Still, the room and seat data are keyed by user id, and the rest of the app probably uses `getUid()`. If the two ever disagree, the user joins with one id while seat, owner and admin lookups use another. They would then see "no seat" or a wrong lock state, or never light up as speaking.

I'll switch every call site to `getUid()` instead of making one accessor delegate to the other, so there is only one name to reason about. The same swap is needed in the floating window, the chat activity, `RoomUtils` and `RoomManagerUtils`. I still need to search for any remaining `getUid2()` callers before deciding whether the accessor can go. The null-seat handling, the `eMIC` comparisons and the logged-in `uid <= 0` guard stay as they are. A test should pin down three things for a logged-in user: the uid used to join the channel, the uid used for the seat lookup, and the uid reported as speaking are all the same value.